When the SDK loses a channel it leaves state behind that breaks the next join. This happens when a join is rejected (a full channel, for example), when the user is kicked off, or when the channel is otherwise left through a callback path. A rejected join keeps its signaling connection open. After a kickoff the room session still holds the old channel, and the microphone and speaker "paused" flags survive. The Unity bridge also keeps syncing members. The goal is that after any of these events the next join works cleanly and the device controls behave as expected.

Right now, when the join response comes back with an error, the code moves the channel state to idle unless the code is JOIN_CHANNEL_ALREADY_CONNECTED. It then calls onConnectFailed, but the signaling client it just used stays alive. In the kickoff path, the code shuts down the captured signaling client and calls closePeerConnection. It then reads the callback from roomSession and never clears the session. The other channel-exit path, the one that sets userMicrophoneEnabled to false before notifying the callback, also leaves roomSession intact. So a later join can run against a stale channel id and callback, or against a live signaling socket.

Here is what I plan to do. On a rejected join where a response exists, I shut down signalingClient with a "join rejected" reason and null it out. I only do this when resp is non-null, because without a response the failure happened elsewhere and that teardown is handled separately. In both exit paths I take the callback first and then call roomSession.reset(), so the notification still goes to the right callback. For kickoff I replace closePeerConnection with webRTCEngine.onChannelLeft(), which matches how a normal leave tears down the engine (worth confirming that onChannelLeft covers everything closePeerConnection did). I also clear isMicrophonePaused and isSpeakerphonePaused. Those flags should also drop whenever the user explicitly sets the mic or speaker, because an explicit choice overrides a pause. On the Unity side, onKickoff needs to call stopMemberSync before it forwards the event.

The tests should cover these cases: a channel at capacity refuses the join and the next join succeeds; after a kickoff the player can rejoin and member sync stops; and explicitly toggling the mic or speaker after a pause takes effect.